The quarter field's value handling still sits in WidgetValueListenerOutlines, outside the build, so when a user picks a quarter nothing re-runs its rules, shows or clears its error, or tells its value listeners. Case 4 should be back in the live WidgetValueListener switch, compiling against the choose FieldPresenter as it is now. Then quarter changes are validated and passed on.

The outline's case 4 casts the target to widget.choose.FieldPresenter and the new value to QuarterValue. It clears the error and marks the presenter ready, then runs the presenter's validator. On failure it sets the error message and marks the presenter not ready. Finally it hands listeners the quarter's string form, or null when there is no quarter. The code is right, but it was written against names the presenter no longer has. The presenter now holds the error as errorState and the listeners as valueActionHandler, so the case goes back with one identifier edited on each of those lines. The logic stays the same. It needs imports for ValidateResult and QuarterValue in WidgetValueListener. The quarter's required rule in BoundValidator and ValueChangeValidator is probably returning in the same session.

The outline class keeps its other cases, and its header comment should record that case 4 went back in session 24. A test should pin the behaviour of a null value: listeners get null, and the required rule should report its message. It should also check that an invalid quarter leaves the presenter not ready with the validator's message in errorState. A valid quarter should leave errorState null and the presenter ready.